Several data-binding classes pass a cast to an unclear type, kotlin.jvm.s.l_2, as the third argument of CommonBindingAdapter.setVisible, and some import that type. One also calls CommonBindingAdapter.a. These calls should look like the other visibility calls so the bindings compile cleanly and read consistently.

In this binding, the call that sets signStatus visible from showOnlineTime passes its third argument as a null cast to kotlin.jvm.s.l_2. The call just above it, for signDay, passes a plain null to the same adapter. The cast adds nothing at runtime, because the value is null either way. It only ties the code to a type whose name is unclear and that probably does not exist under that name. Other bindings have the same cast. Some import l_2, and one calls CommonBindingAdapter.a where everyone else calls setVisible.

I'm keeping the (View) cast on the first argument. That way overload resolution still picks the same setVisible, and the plain null third argument does not depend on the unclear type. Files that import l_2 switch that import to kotlin.jvm.functions.Function1, which is probably the parameter type setVisible actually declares. The .a calls become setVisible. The main check is that the project compiles. Each view should still toggle visibility from the same boolean under the same dirty-flag masks.